The progress screen's activity is written against single-letter support library names: it extends f_2, calls a(toolbar), and its asOwner() returns r. Readers cannot tell what these mean, and they break whenever the support library changes. The class should use the standard, documented AppCompat and FragmentActivity API, with no change in behaviour, like the other activities.

Right now FileProgressActivity extends f_2, calls a(toolbar) in onCreate, and its asOwner() override returns r, imported from android.support.v4.b. Going by the other activities being moved off the same names, f_2 is AppCompatActivity and a(toolbar) is setSupportActionBar. r is the type handed out as the owner, so it is probably FragmentActivity. SettingsActivity is switching f().a() to getSupportFragmentManager().beginTransaction(), which supports reading b.* as the v4 fragment package. The clean fix is to use the public names: extend AppCompatActivity, call setSupportActionBar(toolbar), and have asOwner() return FragmentActivity. Returning this still compiles because AppCompatActivity is a FragmentActivity.

The risk is the ProgressHost interface. It declares asOwner(), so its return type has to change to FragmentActivity at the same time, or the override will no longer match. Any callers that used the r type also need a look. The toolbar navigation icon and listener stay as they are. A quick check should confirm that the screen opens, shows the toolbar with the back arrow, shows the empty view when there is no progress, and that asOwner() still gives callers a usable fragment host.